The text effect classes in the widget's effect package have opaque names like a_2, h_2, e_2, i_2 and k_2, and so do their methods (a, b, e, f, i). The code that drives loading and text effects, including EffectCallback, is very hard to read and maintain. Give these types and their methods descriptive names so that callers make sense without digging into each class. Runtime behaviour must not change.

EffectCallback holds a move-text effect as an a_2. On end it calls b(spannable) to strip the spans, and it does this in both branches. On update it either triggers startPulse or, while duration minus currentTime is at least 0.8 of the loop duration, calls i(currentTime) and then a(spannable, value). From how they are used, a_2 is the move-text effect, b removes its spans, i sets elapsed time and a applies the frame. I'm renaming them to MoveTextEffect, remove, setElapsedTime and apply.

This is a pure rename, so the call order and the 0.8 threshold stay as they are. The same type also shows up in EffectStarter (a_2.e becomes create, f becomes getCostTime) and in LoadingEffectTask.startPulse, so those need updating in the same pass. Alongside it, h_2 becomes ColorTransitionEffect, and e_2, i_2 and k_2 get names in TextEffectTask. Some imports also move packages, for example segment.LineSpan and constants.EffectConstants.

One point needs care: the arguments EffectStarter passes to create switch to different config getters: getColors, isAnimated and getSpeed in place of getDotRadius, getMoveSpeed and getStartDelay. I should check that those still line up with the factory's parameters. Otherwise the rename could quietly change behaviour.

A test should pin down that the loading flow still removes spans exactly once on end. It should also confirm that apply runs with the same values as before, including the -1 passed at the end of the pulse.